The view models refer to MutableStateFlow as `flow.MutableStateFlow`, but the real type lives in kotlinx.coroutines.flow. That bare package name does not resolve against the coroutines library. These references should point at the real type so the code builds and the writable form-state field stays usable.

TransactionFormViewModel declares `formState` as `flow.MutableStateFlow` and fills it by casting the `m2.Q_2` state flow built from the initial TransactionFormState. The field setters write through `formState`, so its type has to be the actual coroutines MutableStateFlow. The short package name `flow` is not where that type lives, so the field and the cast both name the wrong type. The fix is to fully qualify both as `kotlinx.coroutines.flow.MutableStateFlow`. `state`, `stateHolder` and `formId` stay as they are.

I use the full name here because this class already writes the type inline and does not import it, which matches SelrodexViewModel3. The other file that imports it only needs its import line changed. Other files probably use `flow.MutableStateFlow` too and still need a look. One edge case is the cast: it assumes `m2.G.c` returns something that really is a MutableStateFlow. A test should build the view model, write to `formState`, and check that the change shows up through `state`.